When signing in for an exam on the waiting-examination screen fails, both dialogs close silently and the user gets no hint why. The failure message should be shown. Reopening the screen's location setup should also not leave an earlier location client still running.

Today `onSignError(String msg)` dismisses `dialog` and `loadingDialog` and then drops `msg`. Its own comment says the close happens without a message, so the user is left to reopen the sign dialog with no idea what went wrong. The simplest fix is to keep the dismiss behaviour and surface `msg` through `DebugUtil.toast`, which the class already uses. Showing the message inside a fresh dialog would mean more UI state to handle when the user just retries. I also need to update the comment. If `msg` can be null or empty, the toast will probably show nothing useful, so that path deserves a check.

Separately, `initBd()` always assigns a new `LocationClient`. If it runs more than once, the previous client is probably left running and keeps reporting. Stopping an existing `mLocationClient` before replacing it avoids that, and the null guard covers the first call. A test should check that a sign error shows the message and closes both dialogs, and that calling `initBd()` twice stops the first client.